The registration screen does not read or build cleanly against the libraries it depends on. Its Google sign-in result handling, Facebook callback forwarding, pre-registration network call and logging all go through short, unclear names such as h_2, a_2, b_2, .u(), .k() and I/x/G. These do not match the public Play Services, Facebook SDK, RxJava or Timber APIs. The screen should use each library's own documented calls. The Google and Facebook sign-up paths, pre-registration and error reporting should keep working exactly as they do now, and the code should become readable and maintainable again.

Today the activity imports odd types like c.e.a.c.k.h_2, h.i_2 and i.a.a_2, and calls methods whose names say nothing about what they do. Reading onActivityResult against the Play Services docs makes the intent clear. It forwards the result to the Facebook callback manager. For request code 4235 it pulls a GoogleSignInAccount out of the returned task, reads the ID token, stores it in googleToken and calls startRegistration. Any common.api exception is caught and logged with its status code. The prereg call is a subscribe-on-io / observe-on-main chain with a Subscriber. The log calls are error, debug and similar levels. The builder in onGoogleRegClicked asks for the default sign-in with an ID token for google_web_client_id, plus email and profile.

The fix is to write each of these in the libraries' real vocabulary. Concretely that means Task and getResult(ApiException.class), getIdToken(), getStatusCode(), and CallbackManager.onActivityResult. It also means GoogleSignInOptions.DEFAULT_SIGN_IN with requestIdToken, requestEmail and requestProfile. On the Rx side it means subscribeOn, observeOn and subscribe, and Timber.e and Timber.d for logging.

I match each unclear call to its real counterpart by reading how it is used, not by guessing from position. In the builder chain I pick requestEmail and requestProfile for b() and e() from what the registration needs. If a scope request were wrong, the sign-in would return a token without the data the backend expects, so I keep the same set of requests. I also switch ApiProvider from getService() to getApi(). That accessor needs a look in ApiProvider to confirm it exists and returns the same service with prereg on it.

I'm doing this file together with RegisterStepThreeFragment and RegistrationFlowActivity, since they share the same unclear logging import. The fragment also has lifecycle overrides under odd names, and the flow activity extends an unclear base type. Anything that still references the old names has to move with this file, or the build breaks halfway. That includes the h.i_2 import, which I replace with rx.Subscriber and rx.android AndroidSchedulers.

Some behaviour has to survive untouched. If the last signed-in account exists but its ID token is null, the code must still fall through to the sign-in intent, not register with a null token. The catch around getResult must stay narrowed to ApiException, so that other failures are not silently logged and swallowed. The Timber format string keeps the %d placeholder for the status code, which is an int. The prereg onError path must still call showError with registration_error_general. On a successful response it must still save the social token and type before calling goToRegistrationFlow(newsletter).

Tests should cover several cases. onActivityResult with request code 4235 and a successful task sets googleToken and starts registration. A task failing with ApiException logs and does not start registration. Other request codes touch only the Facebook callback manager. onGoogleRegClicked with a cached account that has a token skips the sign-in intent. Without a token, it launches the intent. For pre-registration, an error emission shows the general error, and a successful response reaches the registration flow. A compile check across the three related files confirms that no unclear references remain.